Tracking-state checks across the engagement, crash, migration and module code compare against bare integers like 4, 5 and 6. Nobody can tell which state means what without reading the migration logic. The comparisons should read by meaning, for example "usage tracking without PII", so they are easy to audit and harder to get wrong.

In the engagement manager, the saved user row id becomes -1 when the current tracking state is 4 or 5, and the comment only says "states 4 and 5". Going by the migration's state computation, 4 is all tracking without PII and 5 is usage-only tracking without PII. So the rule is really "usage is tracked anonymously", but nothing in the code says so. The crash paths use 4 and 6 in the same way, and the module default checks for -2 and falls back to 1, 4 or -1.

I'll refer to the named constants on AppticsDeviceTrackingStateImpl: ALL_TRACKING_WITHOUT_PII, USAGE_TRACKING_WITHOUT_PII and the rest. I won't add a local enum or a helper, because those values are stored and migrated as integers. The constants have to keep exactly the current numbers, or persisted states would be misread. Behaviour must not change. A test should pin that states 4 and 5 still save with a user row id of -1, and that other states keep the real user row. The crash saver, the exception manager, the migration and the module default all need the same substitution.